The "lists already created" marker and the prayer-topic cycle rely on bare literals (4 and 3) in both the activity and the prayer guides fragment. These must track the real list and prayer counts. Otherwise a change to either count silently breaks first-run list creation or topic cycling.

Today MainActivity sets FirstTime to a literal 4 after committing the prayer guides fragment, in two places. PrayerGuidesFragment checks FirstTime != 4 before calling mDbHelper.createTMWList for each of TMW_MAX_LISTS lists, and then sets it to 4. The nextprayer handler wraps PrayLostIndex and PrayLaborerIndex with %3. The 4 really means "TMW_MAX_LISTS lists exist" and the 3 really means TMW_MAX_PRAYERS, but nothing ties them together. I'll replace each literal with its constant in both files and update the comments to match. TMW_MAX_LISTS probably needs to be reachable from MainActivity, so I'll check how it is defined or imported there.

I'm keeping the flag's meaning instead of switching to a boolean. Its stored value goes through onPause and the fragment arguments, and an installed app still holds 4. One edge case: if TMW_MAX_LISTS ever changes, the stored 4 no longer matches and createTMWList runs again. Whether that duplicates lists still needs a look. Tests should pin down three things. A fresh install (flag 0) creates the lists exactly once. A later launch with the flag set skips creation. The next-prayer action cycles 0, 1, 2 and back to 0 for both lost and laborer topics.